Our WebSocket manager types its socket, factory, listener base and frames with short names (h0, i0, k0, l0) that say nothing about what they are. That makes the class hard to read and maintain, and a real bug hides in it. When a text message arrives and parses as a WebSocketEvent, the event is registered with the event bus rather than published, so no subscriber ever receives server push messages. I want the manager to use the WebSocket library's real type names so the code reads clearly, and parsed messages to reach their subscribers.

WebSocketManager holds a socket typed `h0` and a factory typed `k0`. Its inner `WebSocketListener` extends `i0` and receives frames as `l0`. The fields, the lazy factory creation in the connect path, and every listener override use these names. Nothing in the names shows that they are the socket, the factory, the adapter and the frame from the neovisionaries WebSocket client. The class already uses `WebSocketState` and `WebSocketException` under readable names, so the code mixes the two styles. I'm switching the imports and every declaration to `WebSocket`, `WebSocketFactory`, `WebSocketAdapter` and `WebSocketFrame`. The service interfaces are moving from `g_2` to RxJava's `Observable` in the same spirit.

The functional problem is in the text-message callback `x`. It parses the payload with Gson into a `WebSocketEvent` and then calls `EventBusUtils.register(event)`. Registering means "make this object a subscriber", not "deliver this object to subscribers". Whatever listens for `WebSocketEvent` is therefore never called. The event class probably has no `@Subscribe` methods, so EventBus likely throws on that call. That exception is not a `JsonSyntaxException`, so it would escape the try block and leave `x`. The fix is to call `EventBusUtils.post(event)`. I still need to confirm that the `post` helper wraps the default EventBus `post`.

I'm deliberately not renaming the override methods themselves (`B`, `k`, `m`, `o`, `r`, `s`, `v`, `x`, `y`, `z`), nor the factory calls `k(...)` and `l(false)` or the accessors `frame.w()` and `webSocket.v()`. Their meanings are unclear from here. Each override must match the adapter's method signatures exactly. A rename that drifts from the library would silently turn an `@Override` into a compile error, or drop a callback if the annotation were missing. Changing only the parameter and supertype names keeps every signature identical in shape. The comments already label most callbacks' roles, such as pong, ping, connected, binary, connect error, text, state change and disconnect.

Edge cases: the JSON parse stays wrapped in the existing `JsonSyntaxException` catch, so malformed payloads are still only logged. There is an early check before the try in `x` that I leave alone. `setState(newState)` in `y` and the disconnect handling in `z` keep their current behaviour. Only the declared types change there. The factory is still built once, with the SSL socket factory from `SslUtils.createSslSocketFactoryFromAssets` and hostname verification turned off.

Other work follows from this. Any code that reads `WebSocketManager.webSocket` or `webSocketFactory` through the public fields needs a look. If those callers referred to `h0` or `k0` explicitly, their imports must change too. I also need to check whether other listeners or subscribers relied on `register` being called here. Probably none did, since delivery never worked. The subscriber methods for `WebSocketEvent` and their thread modes need a review, because they will now actually fire on the socket's callback thread.

A test should feed a valid JSON text frame into the listener's `x` callback. It should assert that a registered `WebSocketEvent` subscriber receives an event with the parsed fields. A second case should pass malformed text and assert that nothing is posted and nothing throws out of the callback. Beyond that, compiling the class is the main guard for the type renames. If every override still resolves against `WebSocketAdapter`, the signatures are right.